Callers of the lenient parsing helpers cannot always use them. Some hold a shared, thread-safe FastDateFormat rather than a SimpleDateFormat, and some call parseOrDefault with a long or double default. Both should get the same forgiving behaviour as everywhere else: null, blank or unparseable text returns the caller's default instead of throwing. Today those callers either do not compile or need their own try/catch.

The class already turns nulls, blanks and bad text into a default for numbers. The SimpleDateFormat and ParseException imports suggest that date parsing probably works the same way for SimpleDateFormat. parseOrDefault exists only for int, even though parseLong and parseDouble with defaults are already there. I will add a parseDate that takes a FastDateFormat. It returns the default for null or whitespace-only input, parses the trimmed text, and returns the default when ParseException is thrown. FastDateFormat.parse declares that exception, so the catch matches. I am overloading rather than asking callers to convert formats, because FastDateFormat is what they share across threads. The commons-lang3 dependency still needs a check that it is on the classpath.

For the numbers, I will add long and double overloads of parseOrDefault that delegate to parseLong and parseDouble. Overload resolution matters here. A call with an int literal still binds to the int version, a long literal binds to the long one, and a floating-point literal binds to the double one. Tests should cover:
- parseDate with null, blank and padded-valid input
- parseDate with malformed text returning the default
- a long value beyond the int range
- a decimal read through the double form
- the int form still used for plain int defaults